The network API models import Gson's SerializedName under the alias JsonName, so the annotation reads differently from Gson's documentation and from other code that uses it directly. I want every model to use the real annotation name so the code is consistent and easier to read and search.

Right now LoginResponse, like many other DTOs under apimodel, imports com.google.gson.annotations.SerializedName as JsonName and annotates each field with @JsonName. The alias changes nothing at runtime, since Gson still sees SerializedName. But it hides which library the annotation comes from, and a search for SerializedName misses these fields. The simplest fix is to drop the alias and write @SerializedName. I prefer that to a project-wide typealias or a custom annotation, because either would just keep the indirection. In LoginResponse the keys "success", "token" and "token_v3" stay exactly as they are, so the wire format does not change.

The same edit goes into every file that uses the alias: the v3, v4 and v6 request and response models, plus the api.v4 dto and request classes. Some may not be visible to me yet, so I still need to grep for "as JsonName" to catch them all. No test output should change. A deserialization test for LoginResponse should still map token_v3 to tokenV3, and a null token should still parse.